In the contact list, the per-row button state in the shared list drifts out of step with the rows once views are rebound, for example after scrolling. A row can then read or toggle another row's state. Each row should always map to its own state entry.

Right now getView creates a new ButtonObject(position, false) on every call and appends it to Variables.buttonObjectArrayList. That includes rebinds of recycled views. The comment already admits that an index only lines up with a row while views are created in position order for the first time. After any rebind the list grows by another entry, and a lookup at a given index probably hits an entry that belongs to some other row. It also wipes that row's state, because a fresh object always starts as false.

I want the list to hold exactly one entry per position and to reuse it. In getView I grow the list until its size is greater than position, numbering each new entry with the current size so its stored index matches its slot, and then take the entry at that position. I'm not clearing or rebuilding the list, because that would throw away state the rows already have. Views can arrive out of order, for example jumping straight to a later position. The loop handles that by filling the gap before it. Whether filtering should reset the list still needs a look. A test should rebind the same position several times and check that the list size stays put and the same object comes back each time.